The class in app.res that holds the screens' colour resource ids is named ColorRes2. The trailing "2" says nothing about what the class is, and next to the androidx ColorRes annotation the name reads like a typo. Rename it to something clear and update every caller so the project still builds.

Today TextTabAdapter's TextTabItem constructor sets its default selected and normal colours from ColorRes2.cview_tab_selected and ColorRes2.cview_tab_normal. The same file imports androidx.annotation.ColorRes, so ColorRes and ColorRes2 sit side by side, and the second name carries no meaning. The holder already sits beside LayoutIds in app.res, and ColorIds fits that naming pattern. I'm renaming the class, its private constructor and its file to ColorIds. The fields keep their names and still point at the same R.color values, so no behaviour changes. I prefer a plain rename over an alias or a deprecated wrapper, since both would leave two names for one thing.

Each user has to switch its import and its references: this adapter, WebViewProgressBar, SoftBarHelper, SplashActivity, BaseActivity, WordSelectionView, TabLayout, GuardianConsentDialog (Kotlin), and one more file that only changes its import. I still need to search for any other reference to ColorRes2. No new test is needed. A clean build proves the rename is complete, and tab colours that look the same as before confirm the ids did not move.